When a video from the class feed is playing and the user presses a volume key, the playback must go on and the player must not report the video as "not watched to the end". Otherwise turning the sound up or down would end the video and could be counted against the viewer. Nothing today checks this path: the existing player test only covers starting playback and showing the duration and pause button. We want this behaviour pinned down so a later change to key handling cannot quietly break it.

The existing test in VideoPlayerFragmentTest logs in and goes to 三年级1班 (K20001). It taps the play button on the "运动会的接力赛" entry in the class feed. It then checks that the play button is hidden and the total time reads "01:05". It never sends a key event while the video plays. Key presses probably reach the player through the activity's onKeyDown, but how VideoPlayerFragment reacts to them still needs a look. If it treats any key as "leave", it would fire its play-result callback with a not-finished value and pop itself. A volume press should not do that.

I'll put a second test next to the existing one rather than widen it, so a failure points straight at the key handling. It follows the same route. It registers 65000 ms of media info for class_video.mp4 on ShadowMediaPlayer, opens the trends tab and taps the video's play icon. The tap may raise a confirmation first, probably a network warning. So if the top fragment is not yet the player, I wait until "是" is actually visible on screen and tap it. Then I wait for VideoPlayerFragment to be on top with its pause button visible. Only at that point is the video really playing, and only then is the key press meaningful.

To watch for an early "not finished" report, I set a callback through setPlayResultCallBack that appends every result to a list. I then call activity.onKeyDown with KEYCODE_VOLUME_UP. Calling it on the activity, not on the fragment, covers the real dispatch route. Afterwards the list must be empty and VideoPlayerFragment must still be on top. Together these say the video was neither closed nor reported.

The test needs imports for KeyEvent, assertTrue, ArrayList and List. I'm leaving the existing test as it is. Volume down and mute go through the same path and could be added later. Volume up is enough to catch a handler that ends playback on every key.